The save-store code no longer lines up with the game canvas it reads from and writes to. The canvas's fields have been reorganised: the level list, its count and its per-level data now have new names, the saved timestamp is now a last-save time, and the pending amounts belong to each canvas instead of being shared by every canvas. Saving, loading and the level list should keep their byte layout and behaviour against the new fields. The first-run record set-up should also create exactly the records the size table describes.

Right now the save store reaches into the canvas through static names that are being retired. It packs a timestamp and three pending amounts into the first bytes of the status record, restoring them into `GameCanvas.savedTime` and the static `GameCanvas.pendingAmounts`. The level-list code reads `slotCount` from byte 1 and sizes `levelIds`, `hintTexts`, `charBuffer`, `sequenceNames` and `mapData` from it. On write it places `newCount` fresh entries, built from `slotIds`, `slotNames`, `slotScores` and `slotPatterns`, ahead of the existing ones. The canvas now calls these `levelCount`, `levelListSize`, `levelIds`, `levelNames`, `levelKeys`, `levelData` and `lastSaveTime`, so this file has to follow. Otherwise it refers to fields that are gone.

The pending amounts are the one real change of ownership rather than a rename. Every canvas used to share static state that was never reset when a new canvas was created. Per-instance pending amounts mean a fresh canvas, for example a second MIDlet started in the same JVM by the headless emulator harness, probably no longer inherits the previous one's values. So I route both `readClock` and the packing through `screen.pendingAmounts`, and the restore path writes into the same instance array. I leave `pendingFood`, `lifeValue`, `coinValue` and `lastSaveTime` static, because they still are on the canvas. Making them per-instance is a separate step. The byte offsets (0, 8, 12, 16, 20, 24, 28) stay exactly as they are, so existing saves keep loading.

In the level-list writer, the entries now come from `levelIds` and friends. That is the same `levelIds` array the reader fills, where before it was a separate `slotIds`. I need to confirm that whoever fills the list before a save leaves `levelIds`, `levelNames`, `levelKeys`, `messageTexts` and `levelData` at least `levelListSize` long. The loop indexes all five. The rest of the logic is untouched. Existing entries are copied behind the new ones only when `levelListSize + levelCount` is below `max`. Byte 0 takes `levelListSize` when not yet loaded and falls back to 0 above 9. `levelCount` grows by `levelListSize` and is capped at 10 before going into byte 1. A non-null `rootIds` still overrides `rootId`.

Separately, the first-run set-up appends records from `getRecordCount()` up to a hard-coded 12, indexing `recordSizes[i]`. If the size table is shorter than 12, that walks off the end. If it is longer, the extra records are never created. I bound the loop by `recordSizes.length` so the table is the single source of truth. I keep the `startIdx < 12` guard, which still decides whether any records are appended at all. If the table grows past 12, that guard probably needs revisiting too.

I rejected keeping static aliases on the canvas under the old names. That would hide the move to instance-owned pending amounts and leave two names for one list. Other callers, such as the image loader's menu and frame images and its `refreshScreen` call, are being renamed alongside. Any remaining references to `slotCount`, `newCount` or `savedTime` elsewhere still need a sweep.

A test should pin down a save/load round-trip on one canvas instance: the three pending amounts, pending food, life, coins and the last-save time come back unchanged. A second canvas instance should not see the first one's pending amounts. For the level list, it should check that byte 1 never exceeds 10 and that byte 0 resets to 0 above 9. Existing entries should be preserved behind new ones only below the limit. Finally, on an empty store, the set-up should create one record per entry in `recordSizes`.